ConnectionService carries clutter that obscures what it does. An import and a local fetch the default dispatcher, and the result is never used. A redundant cast wraps the session state read. This is noise in a service whose foreground-start path should be easy to audit. The cleanup should leave behavior unchanged.

In the ConnectionService constructor, a CoroutineDispatcher local is assigned from Dispatchers.getDefault() and never read. The scope is built only from a Job plus Dispatchers.getMain(). In onStartCommand's foreground path, the value of the hub session state is cast to NotificationState before going to buildNotification. I drop the dead local and the now-unused CoroutineDispatcher import, and I remove the cast. Removing the cast only compiles if the state flow is typed with NotificationState, which I expect it is. I need to confirm that against HubClient's session before relying on it. If it isn't typed that way, the cast has to stay.

The same tidy-up applies elsewhere. MainActivity has two unused dispatcher locals and an unused import, plus redundant casts on holder.scopeRef and updater.state. Other files have unused locals, such as defaultValue, and casts that add nothing. None of this should change runtime behavior, because getDefault() is a plain getter whose result is discarded. The existing foreground-start behavior should still hold: startForeground with the connected-device type on SDK 34 and later, and the other call below that. A compile plus the current service tests should be enough.